Parsing a details result reports success even when one of its nested arrays fails to parse, so callers carry on with partial data. An empty JSON object should also not break parsing. Failures need to be reported so callers can react to them.

Right now, when `list.parseData` rejects a `JSONArray` value, the method stores `list.getParseFailReason()` in `mParseFailReason`, skips the remaining keys, and still returns true. The comment even admits it returns true while recording the failure. Any caller that checks the boolean sees success and probably never reads the fail reason. The fix is to return false at that point. The reason is already recorded, and leaving the rest of the keys unprocessed is still the right behaviour. I'll keep that early exit rather than collecting errors and going on, because a half-filled `mDetailsResultMap` is not useful. Callers that depend on the old true still need a look.

There is a second problem. The key count comes from `jsonObj.names().length()`, and `names()` probably gives null for an object with no keys, which would throw. Using `jsonObj.length()` gives zero instead and the loop simply doesn't run. Inside the loop `names()` is only called when there is at least one key, so it is fine there. Tests should pin down three things: an empty object parses without throwing; a nested array that fails makes the method return false with `mParseFailReason` taken from the list; and valid input still fills the map.